The remote session class has fallen out of step with the rest of the session and page layer. Its public methods and the calls it makes on pages, the page cache, databases and iterators still use older names and one older return type. The shared session contract, the local transaction session and the page classes now use different ones. So the remote session probably no longer overrides what callers reach through the abstract session, and probably no longer compiles against the page API. It should expose the same contract as the local session, so code can use either one without caring which.

Right now RemoteSession speaks an older vocabulary. It asks a Page for getPageLsn and getBuffer. It asks the page cache for getCached and release. It asks the database for getDatabasePage and the iterator for readNext. Its own public surface is built on the same old terms: getPage, writePage, allocatePageInSegment, endTransaction, loginPrechecked, createFederation, openIndex, isServerReadOnly, and getServer returning a DatabaseThreadGroup. The sibling TransactionSession is moving to getLsn, getData, Page.readLsn and getTree, and KeyIndex already calls getSession().getTree(treeId) and is moving to session.createIndex. Callers through AbstractSession will expect the new names on the remote side too.

The cause is plain drift. The abstract contract and the page classes were renamed, and this class kept its own spellings. In a subclass that is a quiet problem. A method with the old name does not override the abstract one. Depending on whether the base declares it abstract, I either get a compile error or a silent fall-through to base behaviour. That is why I want the names to line up exactly rather than just "close enough".

I mean to rename in place and change no behaviour. lockPage keeps its protocol: byte 11 when the page is not cached, byte 12 with the cached LSN otherwise, and caching only when the received LSN is nonzero. updatePage still registers the page with the cache, calls prepareWrite and sends the data. finishTransaction, login with the prechecked flag, getTree and getDatabaseManager keep their bodies. The opcodes written to the stream stay as they are, so the server side needs no change. I could leave the old names behind as thin forwarding methods, but that keeps two entry points alive and hides overrides that fail to match. So I would rather the compiler flag every missed caller. The one internal caller, getFederation, is switched to getDatabaseManager.

Some spots need care. getServer changes its return type to PageStore. I still need to check that the server field is declared with a type that fits, or the getter will not compile. isServerReadOnly becomes usesJavaAuthentication. That is a change of meaning, not just spelling, so I have to read what the method actually asks the server for and confirm the new name matches it. I also have to check that no caller still relies on the read-only reading. setWaitOption now calls checkNotTerminated instead of checkNotClosed, and the base class must provide that. setAuthenticated becomes setUserContext in both the login path and the reconnect path, and both have to change together. Otherwise one path sets the user context and the other does not.

Other code has to follow. Every caller of the old RemoteSession names needs updating. Those include anything using getPage or writePage directly, code calling createFederation, and code that read the database page id through getDatabasePage, including the cast to Database2 in the drop path. The Page, PageCache, database and iterator classes must already offer getLsn, getData, lookupPage, registerPage, getPageId and readState, and I should confirm each before relying on it. The log code in TransactionSession depends on Page.readLsn, so that static must exist too.

For tests, I want a check that RemoteSession overrides each abstract session method it is meant to. A session used through the AbstractSession type should reach the remote implementation of lockPage, updatePage, finishTransaction and getTree. I also want a round trip against a server that fetches a page twice. That should pin that the second request carries the cached LSN, and that a page returned with LSN zero is not cached. Finally, login and reconnect should both leave the same user and group ids in place.